Logging calls across the resource loaders and cache classes pass bare numbers such as 16, 32 or 128 as the log level. Readers cannot tell what severity each message carries. Every call should name its level, so that severities are clear and can be checked or changed in one place.

In this provider, log is called with magic integers. An unauthorized response and a RuntimeException during loading both log at 128 and return null. When a load fails, the hint about useHttpRequest() for slash-rooted paths loaded without a request also goes out at 128. The message and URL, with the socket timeout appended on Java 1.5 and later, goes out at 16. Sibling classes use the same numbers: 4, 8, 16, 32, 128 and 256. So I'll replace each number with the named level constant it stands for, probably defined on the shared base class: LOG_CACHE, LOG_WARN, and so on. I won't touch the messages or the control flow.

The task is mechanical, but every value has to map to exactly the constant with the same number. Otherwise the filtering changes without anyone noticing. This matters where a caller guards on logLevel>=256 before logging at 256. The SSL provider and the cache item and image classes need the same pass. Other callers probably still hold literals and need a search. A test should check that each constant keeps its old numeric value. Output at a given logLevel setting should then stay exactly the same.